Closing the home screen leaves its network-reconnect listener registered. Every home that has been opened and destroyed keeps reacting to reconnects and keeps the dead activity reachable. A destroyed home should stop listening for reconnects, so the update check only runs for a live home.

In initData, MainActivity runs checkUpdate once if NetworkUtils.isConnected(), then registers an anonymous OnNetworkStatusChangedListener with NetworkUtils so the check runs again on each reconnect. Nothing keeps a reference to that listener, and onDestroy only calls super.onDestroy() and BusUtils.unregister(this). So the listener stays in the utility's static set after the activity is gone. It holds the destroyed MainActivity, and a later reconnect would call checkUpdate on it. Because the listener is anonymous and never stored, there is nothing to unregister.

I'll keep the listener in a field when it is registered and pass that field to unregisterNetworkStatusChangedListener in onDestroy, next to the bus unregister. This mirrors the existing register call and keeps the inline listener. A test should read the receiver's listener set through reflection, since other tests probably leave homes registered. It should check that the set grows by one on setup and goes back to its earlier size after destroy.